The Cydetro home page view model no longer fits the shared inspection code. It still refers to the old start-inspect fragment, the old Nanping temporary-record fragment, and the old per-project inspect and upload utilities. It also uses the old accessor style and sensor-helper call. The home page's two tabs should now show the current Cydetro home page fragment and the shared temporary-record list. Inspection tracking and uploads should go through the current shared manager and the Cydetro upload strategy. The module needs to build and the river patrol home page needs to work again.

Right now `CydeTroHomePageViewModel` fills its tab data with `CydeTroStartInspectFragment` and `NanPingTempRecordFragment`. It overrides `getBaseInspectUtil()` to return `CydeTroInspectUtil` and `getInspectUploadUtil()` to return `CydeTroInspectUploadUtil`. It declares `initRepository()` as returning a nullable `NanPingHomeRepository`, and it calls `aMapSensorHelper.setMapReference`. The activity already imports `cydetro.homepage.CydeTroHomePageFragment` and the shared `navigation.ActivityNavigator`. The home page fragment has also moved to new resource ids and accessors. So this view model is the piece still tied to the old layout of the code.

The fix follows the shape that `BaseInspectViewModel` probably has now. Its inspect and upload utilities appear to be abstract properties rather than getter functions, so I override `baseInspectUtil` as an `InspectTrajectoryManager` backed by `DeprecateInspectManager`. I override `inspectUploadUtil` as an `InspectUploadUtil` backed by `CydeTroInspectStrategy`. I could keep thin wrappers named after the old Cydetro util objects, but that only adds indirection now that the shared manager and strategy exist. The repository is always the `cydeTroHomePageRepository` field, so I tighten the return type to non-null. I also need to confirm the base declaration allows that.

For the sensor helper, the map is still passed as a `WeakReference` and mode 1 is still set. Only the method name changes, to `setMap`, which I should check against the helper's current API. The tabs keep their order: the home page first and the temporary list second. The list goes into `CydeTroHomePageTabData` with the same detail entries. The LiveData value is still set on the main thread, as the existing comment requires.

Beyond this file, I still need to look for any remaining references to the old fragments and utils. The activity already drops `CydeTroInspectActivity` and switches to `setCurrentInspectId`. A Robolectric test of the home pages should pin down three things. First, the tab data holds exactly a `CydeTroHomePageFragment` followed by a `TemporaryListFragment`. Second, the view model's `baseInspectUtil` and `inspectUploadUtil` resolve to the expected objects. Third, the home page activity launches with its tabs without crashing.